Two test classes, FreeGiftTest and ProfileCompletionTest, each keep their own identical private helper that drags a date-picker wheel. A tap in the shared test support is only allowed on a view a person could actually touch, but a drag is not held to that rule. A test could therefore "drag" a wheel that is hidden or has no size and still pass. There should be one shared drag that checks the wheel is shown and has a size on the screen, as tap already does, so both tests behave the same way.

Right now FreeGiftTest has a private drag(View) that sends a slow upward finger gesture to the wheel. It sends a down event, ten moves a hundred milliseconds apart and an up event. It then draws the root view into a 1080x1920 bitmap twenty times, calling the class's own idle() between frames so the wheel can settle. ProfileCompletionTest has the same helper word for word. Neither copy checks that the wheel is visible. The shared Tap class, in contrast, refuses to tap a view that is not shown, has no width or height, or has no visible rect on the screen.

I'll move drag into Tap as a public static method next to tap. I'll also split tap's on-screen assertions into a private helper that both methods call. Drag needs the on-screen checks but not the word-or-image check, because a wheel is not a label. Tap keeps that extra check. Since Tap cannot rely on each test's local idle(), the frame loop advances the main looper with idleFor one second per frame. That matches ProfileCompletionTest's idle(), which idles for one second to get past the double-tap guards. FreeGiftTest's idle() probably does something similar, but I should check, because the settling timing there may change slightly.

Both call sites become Tap.drag over each child of the DatePicker, and the now-unused Bitmap, SystemClock and MotionEvent imports go away. ProfileCompletionTest already asserts that the year changes after the drags. That assertion is what must keep holding. If a picker child were ever hidden or sized zero, the test should now fail with a "not shown" or "no size" message instead of passing silently.